The class that holds what a view has selected for zooming is called Selection3. That name says nothing about its purpose, and the number suffix makes it look like one of several versions. It should carry a name that describes a zoom selection, so readers of Reference and MapControlPanel can tell at once what it holds.

Reference keeps a private selection field, starting as a Selection3 wrapping null, and exposes it through getSelection and setSelection. The doc comment on getSelection says it returns "what the view has selected for zooming". Selection3 itself only wraps a ZoomRange, and MapControlPanel reads the initial and final zoom from it. The type name hides all of this. The behaviour is fine and the problem is only the name, so I am renaming the class to ZoomSelection rather than adding a wrapper or alias. Keeping the old name next to the new one would just leave two names for the same thing.

The rename touches the class declaration and its constructor, the field, the initializer and both accessor signatures in Reference, and the local variable in MapControlPanel. I still need to search for any other users of Selection3, including subclasses of Reference that override these accessors. Nothing should change in behaviour: the default selection still holds null data, and the null checks in MapControlPanel remain. An existing test that zooms to the selection should pass unchanged. Compiling the project is the main check.